After an account switch, the guards around wallet settlement and avatar upload look at the wrong thing. They compare the continuation's key with the signed-in nickname. The key, however, is the account id a round was settled for, or the player id the avatar store is kept under. Two accounts that share a nickname can therefore receive each other's wallet snapshot or avatar upload. A change of nickname can also make a valid result get dropped.

The guards should compare against the signed-in owner's account id. The wallet result should also be read in the form the wallet fetch actually delivers.

The continuation in ExecuteContinuation has three branches that share one guard. Two branches handle the result of a wallet round settlement, and one compresses and uploads an avatar. Each branch compares its stored key with AccountWallet.nickname before it touches the wallet or calls uploadAvatar. The key is an identifier, though. For settlement it is the account the round was settled for. For the avatar it is the player id that the DataHolder store is created with. Comparing an id to a display nickname is a category mismatch. It works only when the two happen to coincide, and otherwise it can make settled snapshots be applied to the wrong account or not applied at all.

The fix is to compare against AccountWallet.ownerId in all four places. That covers the first settlement branch, the second settlement branch (the one that ignores both success and failure for a foreign account), and both avatar checks, the one before loading and the one after JPEG compression. The second avatar check exists so that an account switch during compression skips the upload, so it has to use the same field as the first. I will also leave the local variable names (nickname, nickname1, playerNickname) as they are, and rewrite the comments so they state that the key is an id.

The success value also has to change. The first branch currently casts the outcome to WalletSnapshot. The wallet read (WalletFetchTask) delivers a Snapshot2, which is the form applySnapshot keeps, so both settlement branches should cast to Snapshot2. Otherwise the mismatch shows up as a ClassCastException at runtime. The failure paths stay as they are. In the first branch a failure is still reported whatever the account. In the second, a failure for a matching account still sets sessionKey to the pending-sync message and notifies observers.

As a test, a debug build should play a local round to settlement. It should then see the wallet status reach the synced text, and the pending list for AccountWallet.ownerId should be empty. I still need to check that ownerId is set on sign-in and cleared on sign-out, and that callers pass the id rather than the nickname as the key.